The event handlers behind the session settings screen, and their siblings for basic information, create-session and settings navigation, are typed against project-local classes such as Continuation2, FieldPair, and SuspendLambda, Intrinsics, CoroutineScope and Dispatchers from assorted internal packages. The same concept lives in different packages from one handler to the next. Kotlin callers and the coroutine runtime therefore cannot treat these handlers as ordinary suspend lambdas, and the code is hard to read. They should use the standard Kotlin and kotlinx.coroutines types, with the same events and the same analytics as today.

SessionSettingsEventHandler is a two-argument suspend lambda. It holds a fixed BrandingPageEventType and a SessionSettingsViewModel. Its create method ignores the scope argument and returns a fresh handler with the same event, view model and the given continuation. invoke casts its arguments and runs invokeSuspend with Unit.INSTANCE. The body compares the event with Intrinsics.areEqual against entries such as BrandingPageEvent.defaultStatus and BrandingPageEvent.privacy. For navigateBack, defaultStatus and privacy it emits the matching BrandingActionSet action first. It then tracks a click through ComposeHelpersKt.trackActionClick with a single-entry map built by AlbumLimitBanner.toSingletonMap, for example "Name" to "Navigate to Privacy". None of that behaviour needs to change.

The trouble is the type vocabulary. The class extends a SuspendLambda from app.coroutine, takes a Continuation2, builds FieldPair values, and casts to a CoroutineScope from app.util4. The roles of these project-local types are unclear. They also do not match across the codebase. SettingsNavigationHandler pulls its pair from ip, Intrinsics from ne and SuspendLambda from op. CreateSessionActionCollector already imports the kotlin Intrinsics and CoroutineSingletons but still uses app.coroutine.frame.SuspendLambda. A handler whose create signature mentions Continuation2 does not fit the standard suspend-lambda contract. So I want every one of these handlers typed against kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.Pair, and kotlinx.coroutines CoroutineScope and Dispatchers.

One option is to keep the local classes and make them subclass or alias the standard ones. That keeps two names for one concept and leaves the package spread as it is. Importing the standard types directly is simpler, and it touches only type names. I am also giving Function2 explicit type arguments, Object for all three. The raw form compiles with warnings and hides what invoke takes. Using Object keeps the existing invoke(Object, Object) override valid without touching call sites. I am leaving BuildersKt alone for now: app.coroutine.builders here, zr in the settings handler. Whatever launches these lambdas probably needs a look to confirm it accepts a standard Continuation-based Function2.

There are a few edge cases. The create override must still match the signature SuspendLambda declares, now create(Object, Continuation), or it stops being an override. invoke still casts its first argument to CoroutineScope even though create ignores it. With the kotlinx type, a caller passing anything other than a kotlinx scope would fail that cast, so the launch path has to supply a real one. Intrinsics.areEqual keeps its null-tolerant equality, so the event comparisons behave as before.

Other code has to move with this change. AlbumLimitBanner.toSingletonMap and MapUtils.mapOf must accept kotlin.Pair, and I still need to check their parameter types. The same migration applies to SettingsNavigationHandler, BasicInformationEventHandler, CreateSessionActionCollector and the remaining handlers built on the same pattern, so no file mixes the two sets of types.

A test should build a handler for each of navigateBack, defaultStatus and privacy with a fake view model. It should invoke the handler with a kotlinx scope and a continuation, then check two things. The emitted action must come before the tracked click, and the tracked map must have exactly one "Name" entry with the expected text. A second check should confirm that create returns a new instance carrying the same event and view model. A compile-level check should confirm the class is assignable to Function2 and usable where a standard suspend lambda is expected.